Several screen tests each start their own local HTTP server, point the app's API host at it, encode a protobuf answer, record the request query and restore the host settings afterwards. The user detail page test repeats this pattern almost line for line with the others, so every new screen test copies thirty lines of plumbing and any fix to that plumbing has to be made in many places. The tests should describe only which endpoint answers with which protobuf and what request they expect to see. They should keep checking the same things against the same answers.

Right now the user detail page test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port in `@Before`. It registers a root context that answers 404 unless the path ends with `user/info`. For that path it stores `requestURI.query` in a volatile field, serialises a `ResponseWrapper` carrying a `UserInfo` (id "42", "Ada Racer", focus 3, fans 12) with `MessageNano.toByteArray` and writes it with a 200. It then switches `ApiHostConfig` to http and the server's port. `@After` puts the saved protocol and host back and stops the server. The follow-list, at-user and app-detail tests carry the same scaffolding with small variations, so the copies are already drifting apart. One stores the decoded query, another the raw query in a synchronized list, and the app detail test also gunzips request bodies.

I'm moving all of that into one shared `LoopbackApi`. It is built from a map of endpoint path to a handler that returns a `ResponseWrapper`, records the calls per path and is shut down with `close()`. Here the map has a single `"user/info"` entry whose handler ignores its argument and returns the same wrapper as before. I build it as a property initialiser rather than in `@Before`. JUnit creates a fresh test instance per method, so each test still gets its own server, and `@After` just calls `api.close()`. Saving and restoring `ApiHostConfig` should now be the helper's job, and I need to confirm it really restores the previous values on close. I keep `query` as a computed property, the query of the last `user/info` call, so the test bodies don't change.

I need to check a few things. The old handler answered 404 for every other path, and the comment relies on that: the comments and collection lists on the two pages find nothing. Unrouted paths in the helper must still fail or come back empty in the same way. The old code read the decoded `query`, while the at-user test read `rawQuery`. I need to see which one the helper records, so the query assertions still compare against the right form. The old matching used `endsWith`, so I also need to confirm that `"user/info"` in the helper matches the same request path.

The removed imports go with it: `ApiHostConfig`, `MessageNano`, `HttpServer`, `InetSocketAddress` and `Before`. The other screen tests get the same treatment. The existing assertions should keep pinning the header the server supplies and the user id carried in the request query. If they pass unchanged, the shared helper has reproduced the old behaviour.